The Percolator output writer has the missing-value sentinel -100001.0 written out three times, once each for the score, q-value and PEP checks. If the sentinel the search-engine scoring code uses ever changes, this writer will silently stop printing "-" for missing values. It should compare against the shared definition so the two can't drift apart.

When the writer builds each assignment row, it tests getScore(), getQValue() and getPEP() for equality with the literal -100001.0 and writes "-" when they match, otherwise the number. The comment above those checks says this value marks a missing entry. The value is a convention owned by the DB-engine scoring side, probably the code that fills those fields in, so repeating it as a bare literal here duplicates knowledge and invites drift. I'll compare against the existing constant DbEngineScoring.NA, which needs a new import, and leave the output format untouched. I still need to confirm that NA really is -100001.0 and is a double, so that the exact == comparison behaves the same.

Exact floating-point equality is fine here because the sentinel is assigned, not computed. The explanatory comment can stay, but it names the literal, so it probably ought to mention the constant instead. A test should write an assignment with all three fields set to NA and check for three "-" columns. A second assignment with real values should show those values printed as-is.